Nothing in the tests checks that the client announces the end of its initial message pull when the backlog is too large for a single page. An app relies on the per-inbox "init message end" signal on the init observer to know when history is complete. If that signal is lost on multi-page pulls, the app would wait forever. We want a regression test proving that all messages arrive and the end is reported for inbox 0.

ReceiveMessageTest already covers messages arriving after login, including unread counts and lookup by uuid. Nothing there exercises the init observer. The risky path is the initial pull. It probably fetches in pages and only reports onInboxInitMessageEnd once the server says there is nothing more. A bug in the paging loop could stop after the first page, or finish without calling the observer. I plan to start the client without logging in, create a conversation with the other user, and have that user send 51 messages before login, so they can only arrive through the init pull. I still need to check the actual page size to make sure 51 really spans more than one page. The name promises several pages, so if the page size is larger the count has to go up.

The observer records inbox types into a CopyOnWriteArrayList, because the callback probably fires on a worker thread while the test polls. The other three callbacks stay empty. The test waits with ImTestEnv.await until all 51 messages are received and inbox 0 has reported its end, since checking only one of them could pass on a half-finished pull. The observer is set on the shared IMClient singleton, so I clear it with setInitObserver(null) in a finally block, which keeps it from leaking into later tests.